Constructing a ContinuationLambda requires a non-null completion, so callers that have no completion continuation cannot create one. Both constructors should accept a null completion, so that these lambdas can be built as unbound templates or at the root of a chain.

ContinuationLambda has two constructors: one taking receiver, completion and kind, and one that also takes an int state, which kinds 5 and 19 read as their input. Both declare completion as Continuation<*> and pass it straight to super(2, completion). That non-null type forces every caller to supply a completion even when there is none yet. I want both constructors to take Continuation<*>? so the nullability matches what the lambda can really be constructed with.

Widening the parameter type is the smallest fix and keeps the arity of 2 as it is. Adding a separate no-completion constructor would only duplicate the kind and receiver setup. The change only compiles if ContinuationBase's constructor already accepts a nullable completion, so I need to confirm that. I also need to check how ContinuationBase and the invoke/create paths handle a null completion, since they may dereference it. A test should build both constructor forms with null and confirm that kind, receiver and state are set. It should also check that a later create or invoke with a real completion still works.